The AirPlay playback progress is wrong. A reported position of 30.7 seconds comes out as 30000 ms instead of 30700 ms, so both position and duration lose everything after the whole second. Duration is also taken from whichever line of the progress reply happens to be parsed last, so a trailing line without a duration can reset it to 0. In addition, stopping playback while the once-a-second progress poll is running can mix the two exchanges on one connection, and a failed stop leaves a broken connection open. Progress should be accurate and stopping should be reliable.

In the poll handler, the 222 tick reads the progress reply line by line. A line with both "duration:" and "position:" has its position read after the last colon and is then cut before "position". After that, every line, whether or not it mentions duration, is parsed for a value after its last colon and written into duration. A non-numeric value falls to 0 in the catch. Both conversions are written as (int) Float.parseFloat(x) * 1000. The cast applies before the multiplication, so fractional seconds are dropped. I fix this by casting the whole product, which turns 30.7 into 30700. I also skip any line that lacks "duration:", so only a real duration line can set the field. The comment above the parsing currently states the truncating behaviour, so it has to be corrected.

The second problem is concurrency. sendStop and the 222 tick both call connect when outputStream is null, and both write to and read from the same stream. If a stop lands in the middle of a poll, the requests and replies can interleave. I make sendStop synchronized and wrap the tick body in synchronized (AirPlaySession.this). That keeps the two mutually exclusive without changing the handler's schedule. The lock is held only for one request/response and is released before the next tick, which is posted with a 1000 ms delay. I considered cancelling the poll chain instead, but the tick already uses paused to end itself, and a lock is simpler.

sendStop currently swallows any exception silently and leaves the possibly broken stream in place. On failure I call the session's close routine, which presumably resets outputStream to null, and print the stack trace. The next caller then reconnects. The doc comment still claims the connection stays open, which no longer holds when the write fails, so it needs updating too. Tests should cover a reply of "duration: 95.0 position: 30.7" giving 95000 and 30700. A following line without a duration must not change duration. A failed stop should be followed by a fresh connect.